The bus arrivals screen's fragment does not line up with the support library, Firebase, GeoFire and Volley APIs it uses. Its base class, lifecycle overrides, helper calls and listener callbacks use short names whose meaning is unclear, such as `j`, `g(args)`, `a(Context)`, `v()` and `com.b.a.c`. Its calls into the app's own preference, network, location, station and parser helpers also need to match the names those classes use. The screen should build against the published libraries and keep behaving exactly as it does today, as should the other screens with the same problem.

Right now `BusArrivalsFragment` extends `j` and overrides methods with unclear names. I can only map them from what each body does. `a(Bundle)` sets the title, stores `k()` as the context, unpacks `i()` and reads limits from `m()`, so it behaves like onCreate. `d()` clears the listener, and `e()` and `f()` switch announcement listening on and off. `v()` kicks off loading, and `w()` empties the handler. Firebase goes through `g.a().b().a(...)` with listener callbacks `a(b)` and `a(c)`. GeoFire is `com.b.a.c` and `com.b.a.d`, Volley is `com.a.a.n.b`, `n.a` and `s`, and drawables come from `android.support.v4.b.b.a`.

None of these names are the public API names, so `@Override` cannot bind and the class does not build against the real libraries. The calls into `AppPreferences`, `NetworkGpsChecker`, `LocationTracker`, `StationLocations` and `BusArrivalParser` also need to match the method names those classes use. I still need to check each signature before relying on it. The favourite accessors, the colour lookups and the nearby-stations call all matter, because favourite limits and tab icons depend on them.

I'll rename straight to the standard API: `Fragment`, `setArguments`, `getActivity`, `getContext`, `getArguments`, `getResources`, `isAdded`, `startActivity`, `getString`, and `ContextCompat.getDrawable`. I'm not adding a wrapper layer, because that would only keep the unclear names alive. Every body stays as it is. The risky part is the overloaded `a(...)`, and the parameter type settles each case: `a(Context)` is onAttach, `a(LayoutInflater, ViewGroup, Bundle)` is onCreateView, `a(Bundle)` is onCreate, `a(intent)` is startActivity, and `a(R.string...)` is getString. The no-argument ones follow from their bodies: `d` is onDetach, `e` and `f` are onStart and onStop, `v` is onResume, and `w` is onPause. Getting any of these wrong would leave a method that compiles but never runs.

On the Firebase side, the stop-code lookup chains `a(busStopCode).a(listener)`. The surrounding comment says `busStop` stays null "until this lookup answers", so this is a one-shot read. I'll use `addListenerForSingleValueEvent` rather than a persistent value listener, which would re-fire on every remote change. The two callbacks split by argument type: the snapshot one becomes onDataChange, where `b()` becomes `exists()`, and the error one becomes onCancelled. The GeoFire chain becomes `queryAtLocation` plus `addGeoQueryEventListener`, which means `NearbyStopSearch` must implement the real `GeoQueryEventListener` callbacks; that needs a look. Volley's listeners become `Response.Listener.onResponse` and `Response.ErrorListener.onErrorResponse` with `VolleyError`. The guard in `onLocation` keeps the same meaning as `getActivity() != null && isAdded()`.

The same treatment is needed in the sibling screens. `BusStopMapFragment2`, `NotificationScheduledItemEditFragment` and `RouteMapFragment2` have the same kind of Firebase, fragment, marker-option and helper names. The supporting classes probably need their own renames to match, including the scheduled-item model type and the shared request and parser helpers. Those should all move together, or the build stays broken.

A test should pin down that the lifecycle actually runs. A fragment built with `newInstance` should read its stop code and flag back in onCreate. onPause should leave no pending handler callbacks, and onStart and onStop should toggle announcement listening. For a stop-code instance, the lookup should fire once and fill `busStop` only when the snapshot exists. The favourite toggle should still refuse a new favourite once the saved count reaches `favouriteLimit`. An empty parse result from the arrivals response should still show the error layout.